The MD5 digest class produces correct hashes, but several of its routines are hard to read. There are redundant casts when recording and serializing the bit count. The final digest step converts the state to bytes twice and throws the first result away. The block decoder copies its arguments into local aliases and assembles each word in several partial steps. I want these routines tidied so they read plainly and are easier to review, with hash output staying exactly the same for every input, including across repeated updates and repeated digest calls.

The code works, but it is cluttered. In the update path, `(long)(length * 8)` widens an int product that the compound assignment to the long `bitCount` would widen anyway. In `digest()`, each length byte is cast long to int to byte. A direct long-to-byte narrowing keeps the same low eight bits, so the intermediate int cast adds nothing. Just before the return, `wordsToBytes(copy.state, 16)` is called once with its result discarded and then called again for the return value. `bytesToWords` aliases `input` to `bytes` and `offset` to `start`, stores 64 in a local `byte blockSize`, and builds each word through `lowHalf` and `lowThree` before OR-ing in the top byte.

My plan is to make each piece say what it means without changing its value. I'll drop the redundant casts and the discarded `wordsToBytes` call. I'll use `input` and `offset` directly and write the literal 64 as the loop bound. Each word becomes a single little-endian expression: `byte3 << 24 | byte2 << 16 | byte1 << 8 | byte0`. Every byte is masked with 255 first, so the shifted pieces never overlap and one OR chain gives the same result as the staged version. I could go further and use `length` in `bytesToWords`, since it is currently ignored, or make the bit-count arithmetic wider. Either would be a behavioural change, though, and I'm keeping this strictly a readability pass.

The one thing I need to check before deleting the discarded call is that `wordsToBytes` really has no side effects. I expect it just builds and returns a fresh array, but I'll read it first. I should also confirm that other callers of `bytesToWords` don't rely on anything beyond its return value. The padding logic around the 56-byte threshold and the two `updateState` calls stay as they are.

Tests should compare against standard MD5 vectors: the empty input, short ASCII strings, and lengths that land just below, at, and just above the 56-byte padding boundary and the 64-byte block boundary. They should also cover input fed through several `update` calls versus one, and calling `digest()` twice in a row to show that it works on a copy and returns the same bytes both times.